The live channel cards test only checks that pressing the remote's centre key on the focused first card opens the channel in the player. Nothing checks that holding the centre key marks that channel a favorite. TV users rely on long-press to save channels, and without coverage it can silently break. The test should prove both behaviours on the same card.

Today the test opens ChannelsRoute with an imported source stored. It waits for the channel cards to render, including the initials, the no-programme line and the hidden category being left out. Then it sends "enter" through Launcher.perform and waits for a PlayerRoute destination. The header comment describes only that press. Before the press, I want to send "hold:enter" on the focused first card and wait, through LocalStream.until, for the favorites entry to show up as "[Favoritos]" followed by "text=[1 canais]".

Exactly one channel is expected, because the focus sits on the first card and nothing else has been favorited. The hold has to come before the plain press. The press navigates away to the player, and after that the list is no longer there to inspect. I also need the hold not to open the player itself. The later wait for PlayerRoute still confirms the press works after a hold. I'll update the header comment to match. Whether Launcher supports the "hold:" prefix still needs a look.